The item list content no longer builds against the types the rest of the app now uses. Heritage site cards still expect the old site and audio handler types. The reset-state click action and the contact desk tracking item still take the old state and callback types. The list should compile again and behave as before. Heritage cards should show the same site, player and highlight state. Taps should still reset selection and open contact desk tracking. The list screens cannot ship until this builds.

In `ItemListContent`, each branch casts the untyped list entries and captured slots before passing them on. The heritage branch casts `items.get(index)` to `HeritageSite` and `third` to `n2.d_2`. Both then go into `CardLambda` along with `highlighted`. The reset branch passes the `J.c0_2` state straight to `ResetStateAction`. The contact desk branch passes the cached `S2.a` to `UiHelpers.ContactDeskTrackingItem`. The surrounding code has moved to `HeritageSiteItem`, `app.player.AudioPlayerManager`, `runtime.MutableState` and `compose.Function0`. `PageStepAction` now implements `compose.Function0`, and `HomeSectionContent2` stores its action as one. So these call sites no longer match their callees, and the fix is probably to retarget the casts.

I'm keeping the casts rather than retyping the `J.c0_2` and `S2.a` locals. Those locals also feed `composer.j0(cached)` and the cache lookups, which stay as they are. A cast at the call boundary is the smallest change that keeps the remember and cache logic intact. The index-keyed cache keeps its existing behaviour. New `selectedIndex`, `listState` or state objects passed with an unchanged index still keep the captured ones, and I'm not changing that here.

These casts only move the risk to runtime. `items` must really hold `HeritageSiteItem`, and `third` must be an `AudioPlayerManager`, or a ClassCastException appears on first composition. Likewise the state object must actually be a `runtime.MutableState`. Whatever is cached for the contact desk click must implement `compose.Function0`, and that producer still needs a look. A test should compose each branch once: a heritage card, the reset item tapped, and a contact desk item tapped. It should check that none of them throws and that the tap reaches its handler.